The welcome tour page adapter calls Glide and Timber through short, unclear single-letter method names that don't say what they do. It should use the libraries' real, readable API names. That way the image loading and logging are clear and keep the same intent.

Right now the adapter loads each tour image with GlideApp, then chains `.a(DiskCacheStrategy.b)`, `.b(R.drawable.emptystateimage_generic)` and `.a(view)`. It logs through `Timber.b` and `Timber.d`. None of these names says what the call does. I need to map each one to its real API. The cache call becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. Since these are local asset files, skipping the disk cache is reasonable. The error image becomes `error(R.drawable.emptystateimage_generic)`, and the target call becomes `into(view)`.

For logging, the file list goes to `Timber.d`. The IOException while reading the asset folder goes to `Timber.w`, and an empty array is still returned. Related views are getting the same cleanup for ContextCompat, Gson and `DiskCacheStrategy.DATA`, so I'll keep the names consistent with them. A test should check two things: a bad URI falls back to the generic empty-state image, and a missing asset folder yields an empty array rather than a crash.